On Android 8 and later, push messages never show up as notifications. The messaging service posts them on the "MyNotifications" channel, but nothing ever creates that channel, so the system silently drops them. Pushes should appear, and a tap should open the message.

Right now LangApp.onCreate only calls super.onCreate and does nothing else. MyMessagingService builds its notifications with the channel id "MyNotifications". From Android O onward, a notification posted to a channel that was never registered is discarded. So on every modern device the push is received and then vanishes. The fix is to register that channel, but only when SDK_INT is at least O, since NotificationChannel doesn't exist below that. Older devices keep their current behaviour.

I'm creating the channel in the Application instead of inside the messaging service. The app process always runs Application.onCreate first, so the channel exists before any push can arrive. createNotificationChannel is idempotent, so running it on every launch is harmless. Default importance is enough for these messages. I'm adding a comment tying the channel to MyMessagingService, because the id string has to match exactly.

A Robolectric test should check three things:
- after the service handles a push, the manager has a "MyNotifications" channel;
- exactly one notification is posted on it, with the push's title and text;
- its content intent opens FirebaseNotificationActivity with the title, message and webURL extras.